The feed sync task reads its second and third parameters as a Lua handler script and function. It then hands those to the RSS publisher in the slots where a channel title and description belong. Published feeds should carry the real channel title and description, not script or function names.

Right now doInBackground treats params[1] and params[2] as handlerScript and handlerFunction, and the comment says RSSLoader passes its scriptName and functionName there. After downloading the URLs in params[0], it calls publisher.publishFeed(this, results, handlerScript, handlerFunction). I need to confirm what RssPublisher.publishFeed's last two parameters mean. If they are the channel title and description, as I expect, then the output channel metadata is probably getting script identifiers instead. My fix is to read those positions as channelTitle and channelDescription, pass them straight through, and rewrite the comment so the positional contract says so.

I also need to check the callers. If RSSLoader really does pass scriptName and functionName, it has to pass title and description instead, or nothing gets better. Any other caller of this task needs the same look. The cancel check after publishing stays as it is. A test should run the task with a known title and description and check that the published feed's channel carries exactly those two strings in the right order.